The full-screen overlay player formats its time labels through a helper in the shared utils package, and that dependency is being dropped across the app. The player screen has to keep showing the current and total time as before, without relying on that helper. The app should still build and these labels should not change in appearance.

OverlayControls calls ThumbnailLoader.formatTime in three places. The seek-bar handler uses it to set currentTime to the position it read before the seek; the 200 ms updater corrects that label later while playing. The setup path uses it to set totalTime and totalTime1 from mediaPlayer.getDuration(). VideoPlayActivity1 is also losing its ThumbnailLoader import in favour of FilesGridAdapter.formatDuration, so the utils helper is probably on its way out and nothing here should depend on it.

Both activities live in the same app and play video, so I'll route OverlayControls to a static formatTime on VideoPlayActivity1 rather than pull in the grid adapter. I still need to confirm that method exists, is static, and formats milliseconds the same way the old helper did. If it doesn't, the labels could change format. I'll leave the nested String.format calls for currentTime and currentTime1 alone. They already build "%02d : %02d " directly and don't touch the helper. I also need to search the project for any other users of utils.ThumbnailLoader. A test should check that totalTime shows the formatted media duration after prepare, and that currentTime shows the pre-seek position after a user seek, with the same format as before.